PhonemeUrls and many other classes call Intrinsics.b for null-tolerant equality, but that name is opaque and Intrinsics is never imported into the package, so the file doesn't resolve cleanly. The equality checks should go through Kotlin's Intrinsics under its readable name, with identical behaviour.

In PhonemeUrls, the tongue-code check compares the result of getPhonemeCode with "11" through Intrinsics.b. A match sets the "-dfric" suffix, and anything else gives an empty suffix. The class Intrinsics is used without an import, and the single-letter method tells a reader nothing. I want the real kotlin.jvm.internal.Intrinsics, imported explicitly, with its areEqual method. That is a null-safe equals, so a null phonemeCode still falls to the empty suffix instead of throwing.

I considered calling "11".equals(phonemeCode) directly, which would also be null-safe. I'm keeping the Intrinsics route because the same rename runs through the other files: pb2, ObjectPair, CommitTextCommand, EmojiCoordinates, the Updater hash checks and others. In PaneScaffoldParentData the Float field needs an explicit Object cast so the boxed-equals overload is picked. A test should confirm that code "11" yields "-dfric", that other codes yield "", and that a null code doesn't throw.